In the live-class lessons list, two things go wrong. When loading lessons throws, the screen never reports the failure and the loading indicator keeps spinning. When another page of lessons arrives and the list starts with non-lesson items, the new lessons end up in the middle of the existing lesson run instead of after it. Both should behave correctly.

The catch block in the coroutine that loads lessons is empty. On any exception, loadingLiveData stays true and nothing reaches errorLiveData, so the UI keeps spinning. I'll post a generic "Something went wrong" message to errorLiveData and set loadingLiveData to false there, matching the LiveData the view model already exposes.

For paging, the merge function calls addAll at loadedCount. That only works when lessons sit at the very start of currentList. Leading headers or other items push the real end of the lessons further down, so the new page gets spliced in early. Counting the non-lesson items ahead of the lessons would be fragile. Instead I'll find the last MasterclassUILessonItem with indexOfLast and insert right after it, or at the end of the list when there are no lessons yet.

The ShowMore marker is still only appended when the new page is non-empty. Tests should cover three cases: a list with leading non-lesson items gets the new page placed directly after the last existing lesson; an empty list gets lessons at the end; and a thrown exception sets the error message and clears loading.